The Retrofit setup in FrontApiManager refers to the coroutine call adapter factory only through the cryptic import alias `k_2`. Anyone reading or searching the code cannot tell which call adapter is installed. The factory should be referred to by its real class name so the wiring is obvious.

Right now the file imports `CoroutineCallAdapterFactory` from the jakewharton coroutines adapter package under the alias `k_2`, and the Retrofit builder calls `addCallAdapterFactory(k_2())`. It works, but the name tells a reader nothing. Searching for `CoroutineCallAdapterFactory` only turns up the import line, not the place where the factory is actually used. Why the alias exists is unclear. It doesn't seem to resolve any name clash in this file, because nothing else here is called `CoroutineCallAdapterFactory`. I'll drop the alias, import the class under its own name, and call `CoroutineCallAdapterFactory()` in the builder. The runtime behaviour stays exactly the same.

I could keep an alias with a clearer name, but it's simpler to use the class name directly. I still need to check that no other import in this file brings in a different `CoroutineCallAdapterFactory`, which would create a name collision. There's no new behaviour to test. Compiling the file and running the existing API manager tests is enough to confirm that Retrofit still builds with the same adapter.